The answer-card adapter registers its cell background with the skin kit using a raw integer resource ID. That literal breaks silently whenever the generated resource table is reordered, and nobody can tell which color it means. It should refer to the intended exam content background color by name.

In AnswerCardAdapter, each bind calls AttrsHelper.getAttrs on the item view and sets "background" to 2131099905 before applying. The value is an R.color constant hardcoded as a number. It works only while the build happens to assign that exact ID. If resources are added or removed, the skin kit could pick up an unrelated resource or fail. The same number appears in PartAnswerCardPanel's background registration and in ExamWebView's web background, and it maps to R.color.exam_content_background. So I use that symbolic reference and import com.obdera.accmobile.R. Behavior should stay the same, since the constant resolves to the same resource today.

The sibling files use the same cleanup for their literals. It is worth grepping the project for any remaining raw 2131… values. A check should confirm that a reused answer cell still switches background when the skin changes.